Each test package keeps its own copy of the code that registers a cargo owner through the backend, fetches the SMS code, logs in and caches the login reply. The copies have already drifted: phones are made in different ways, some copies retry when the backend isn't up yet and others don't, and some reset the app's database handle while others don't. This owner helper should use one shared way to make a fresh phone, register, verify, log in and make backend calls, so every suite sets up owners the same way and a fix made once reaches all of them.

Right now this Owner makes its phone as "139" plus eight random digits. On construction it installs the device and uses reflection to set the static `db` field on `DBUtils` to null, so each test gets a fresh database. It sets up the media provider, then calls `/user/registerCode`, reads the code through `Device.control("sms", ...)`, and calls `/user/sellerRegister` and `/user/login`. Last, it hands the login body to `UserAccount.cacheLoginStatus` wrapped in a `ResponseInfo`. `relogin` repeats the login and cache step. The static `post` builds a query URL, sends it as POST and asserts that `code` is 0. `user` reads `/user/userGet` through that same `post`.

The wallet and orders packages each have their own version of the same steps. The wallet copy retries on `ConnectException` for up to 20 seconds and has no reset. The orders copy makes its phone from `System.nanoTime()` and caches the register or review reply instead of a real login. I want all of this in `Device`, because every suite already goes through it. The plan is `Device.phone()` for a fresh number, `Device.register(phone, password, verified)` for the code, register and optional staff review, `Device.login(phone, password)` to log in and cache the reply the way the login screen does, and `Device.call(path, ...)` for a checked backend call. `register` should return the user id, because the orders helper needs it.

The alternative is to keep a private `post` here and only tidy it up. That would leave three slightly different HTTP clients, and they have already split on retry and on request method. So this file keeps only the media provider setup and the owner-specific helpers, and drops the `ResponseInfo`, `URLEncoder`, `Random` and `RuntimeEnvironment`-for-login pieces it no longer uses.

The main risk is the database reset. If it simply disappears here, cached state from one test could leak into the next. It should probably move into `Device.install` or `Device.login`, and I need to confirm where it ends up. Two more things need checking in `Device`. `Device.call` must still fail on a nonzero `code` with the path in the message, as `post` does now. Its paths have no leading slash ("user/userGet"), so the base URL has to supply the separator. Whether the shared call sends POST or GET also matters to the backend and needs a look. Fresh phones must not collide across tests that run close together.

Tests should show that each new Owner gets a distinct phone, and that after construction `UserAccount.getInstance().getUser().getId()` is the registered user. `relogin` should pick up state changed on the backend, and `user(phone)` should still return the backend's user object. The existing suites in this package, and in the wallet, orders and address book packages, should pass unchanged.